Tapping the side menu button does nothing by itself, and when the toggle does run it always animates the same way because the lines/X state never changes. The button should switch between lines and X on each tap and tell listeners the correct state.

Right now the constructor of SideMenuButtonView inflates the layout and reads attributes, but it never attaches a click handler. So toggleAnimation only runs if something else calls it. Inside toggleAnimation, isLinesVisible chooses the direction and is passed to onAnimationClickListener, but it is never flipped. Every call therefore repeats the same animation, and the doc comment even says so. The fix has two parts. In the constructor I set onClickListener to a lambda that calls toggleAnimation and register it with setOnClickListener. At the end of toggleAnimation, after notifying the listener, I flip isLinesVisible.

I flip after the callback, not before, so the listener still gets the state before it changes, as the comment promises. I update the comment to describe the new behaviour. Doing the flip inside toggleAnimation, not in the click lambda, keeps state correct for any other caller too. A test should check that two taps in a row animate in opposite directions. It should also check that the listener sees true and then false when the view starts with lines visible.